When the VPN is started from the home screen, the list handed to the V2Ray helper comes from the server list. It should be the list of app packages that bypass the tunnel, so per-app bypass is wrong today.

Separately, the field that holds the currently selected server is named as if it were general preferences. That makes the home screen's reads of title, flag and config misleading.

I want the bypass list passed correctly and the selected-server state clearly named everywhere it is used.

Today the home screen reads "vpn_server_config", "vpn_server_en_title" and "vpn_server_flag" from AppConfig.prefs. That object is the parsed selected server: ServerSwitchHandler assigns it from ServerState.parse(server, RemoteConfig.serverDefaults) and stores its string form under "selected_server". The name "prefs" suggests shared preferences, which hides what it really is, so I am renaming the field to describe the selected server. The rename has to reach every reference. That includes the assignment in ServerSwitchHandler and probably other readers I still need to track down, or the build breaks.

The real behavioural problem is in the start path. It copies ServerList.servers into a new ArrayList and passes that as the last argument of V2rayHelper.startV2ray. That argument is probably the set of packages to route around the tunnel, so server entries end up where package names belong. I will copy ServerList.bypassPackages instead. I keep the defensive copy so the helper still holds its own list rather than the shared one, and the comment above it needs rewording since it still says "server list."

The Base64 decode with raw-string fallback and the surrounding try/catch stay as they are. If the bypass list were null, the ArrayList constructor would throw and land in that catch rather than start. An empty list should simply mean nothing is bypassed.

A test should pin three things. First, startV2ray receives exactly the bypass package entries. Second, the title and flag shown by updateServerInfo come from the selected server. Third, a non-Base64 config is still passed through unchanged.